Choosing how audio leaves the app is confusing. The Audio output page has three separate switches: native output without a buffer, disabling AAudio, and direct media-player output. They can be turned on in combinations that do not describe one real output path. Meanwhile the "Audio output mode" page only offers a DSD-to-PCM rate. Users should instead open "Audio output mode" and pick exactly one of AAudio, OpenSL ES, AudioTrack or Direct. The chosen one should be marked with a check, and the settings behind it should be applied consistently.

Right now AudioOutputScreen puts three SettingsSwitch rows after the route entry. The native one stores native_output and sets BassAudioPlayer.bufferLength to 0 or 131072, then mirrors that into u62e.`ފ`. The AAudio and direct switches only store their flags. AudioOutputModeScreen holds a rate choice, and the test taps "176.4 kHz" there to check d2p_hz. The header comment says the DSD section's D2P item carries that rate through its own popup, so the mode page can hold the output path instead. Nothing ties the three switches together, so native plus direct, or AudioTrack with AAudio disabled, are all reachable, and none of them matches a named mode.

I want the mode page to list the four paths and route each through an existing handler rather than re-coding the flag writes in switch lambdas. AAudio goes through AudioOutputResetLambda: native output with no buffer, BASS config 67 on, direct off. AudioTrack goes through ResetNativeOutputAction: the 131072 buffer, direct off. Direct goes through EnableDirectOutputModeLambda. OpenSL ES has no handler of its own, so I do the AAudio work and then turn AAudio off, meaning config 67 is 0 and disabling_aaudio_output is true. I also remove the three switches from the Audio output page, keep its route entry and the reverb switch, and add the imports. The page keeps a remembered direct state so the check mark can follow a tap.

The marking has edge cases. Direct does not touch native or the AAudio flag, so going from AAudio to Direct leaves native on and aaudioOff false. Direct must still be the only row checked, which means direct takes priority when deciding the mark. Choosing AudioTrack after OpenSL ES then Direct clears direct and native, but disabling_aaudio_output stays true. That is harmless because AudioTrack does not read it. With nothing stored, the page should mark AudioTrack.

The old assertions about the switches and the rate tap leave the general audio test. A new test starts with native and direct off and checks that "✓ AudioTrack" shows. It presets disabling_aaudio_output to true so that tapping AAudio provably clears it, and it checks config 67 after AAudio and after OpenSL ES. After each mode tap except the second Direct tap, it checks all three flags, a buffer length of 0 or 131072 matching native, u62e.`ފ` equal to that length, and exactly one shown row starting with "✓".